The generated-style view binding classes are cluttered. In the binding for this activity screen, every child lookup through `ViewBindings.findChildViewById` repeats the target type as a cast even though the variable already declares it. `getRoot()` also carries a trailing comment that restates what `@Override` already says. Sibling binding classes are being tidied at the same time, so this one should read the same way. The goal is less noise and more consistency, with no change to what `bind` finds, in what order, or what it returns.

Right now `bind(View)` walks a deep chain of lookups: a `CardView`, a `ConstraintLayout`, three `Guideline`s, several `ImageView`s, a `RecyclerView`, `TextView`s and a `ViewPager2`. Each result comes from `ViewBindings.findChildViewById(view, id)` and is cast explicitly, for example `(ImageView)` or `(TextView)`, into a local of that same type. Each result is then null-checked before the next `id` is computed. The ids come from arithmetic over the `STRINGS` table, except `R.id.guideline5` and `R.id.textView31`, which are referenced directly.

The casts add nothing. `findChildViewById` is, to my understanding, declared generically as returning `T extends View`. The compiler therefore infers `T` from the declared local type and inserts the same checked cast itself. Dropping the written casts leaves the bytecode behaviour essentially the same: a wrong view type still fails at that assignment, and a null still passes through to the `!= null` guard. The sibling bindings, `StatsItemBinding`, `FixtureItemBinding` and `ActivityMainBinding`, already call the helper without casts or are being changed to. Matching them keeps the set uniform.

I remove only the casts on the helper's return values. The `(ConstraintLayout) view` cast in the final `new ActivitySomeBinding(...)` call must stay. There `view` is a plain `View` parameter with no generic inference, so the cast is what makes the constructor call compile. I also drop the `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot()`. The annotation plus `implements ViewBinding` already make the contract clear, and `ActivityMainBinding` gets the same treatment.

I deliberately leave the `id` expressions alone. The other bindings are swapping numeric literals for named `R.id` constants, but that works there because the literal is a plain resource number. Here each id is computed from the string table, and I have no reliable way to map those expressions to named resources without changing what is looked up. Rewriting them risks binding the wrong view, which is outside the scope of a cleanup. This file already uses `R.id.guideline5` and `R.id.textView31`, so `R` is probably already imported here. That still needs a quick look, since the other files need the `lorrenia.online.one.R` import added.

For edge cases, the order of lookups and the `id = ...` assignment before each one must stay identical. Later failure handling presumably reports the last `id` that was tried, so reordering or merging anything would change which resource gets named when a child is missing. Null handling is unchanged because every guard stays. I should also make sure no local's declared type differs from its old cast. If one did, inference would silently pick a different `T`. Every pairing matches here: `CardView` with `CardView`, `RecyclerView` with `RecyclerView`, `ViewPager2` with `ViewPager2`, and so on.

Verification is mostly the compiler: the class must build with no unchecked or inference errors. A useful test inflates the layout, calls `bind`, and asserts that every public field is non-null and of the expected view class, with `getRoot()` returning the root `ConstraintLayout`. A second test binds against a view hierarchy missing one child. It should pin down that the failure behaviour, whatever it is today, stays the same as before the cleanup.